The JSON packet builder methods use inconsistent local variable names. Most builders call the JSONObject `json`, but `fileList`, `cameraSnJson`, `channelIds` and `channelIrMode` call it `obj`, and one weekday-arm builder names its caught exception `e2` instead of `e`. This makes the class harder to read and search. It also invites copy-paste mistakes. The goal is consistent naming across these builders, with no change to the packets they produce or to how they handle errors.

Each of these methods creates a JSONObject, either fresh or from `baseJson()`, and puts a few keys into it. `fileList` puts "dirname" and then a "files" array. `cameraSnJson` puts "camera_sn". `channelIds` puts "channel". `channelIrMode` puts "channel" and "irmode". The byte-returning methods then serialize the object with `toString().getBytes()`. Some methods name that local `obj`, others use a different name, and the weekday-arm method calls its `JSONException` `e2` for no clear reason. None of this is a functional problem. It is just noise when reading or grepping the class.

The fix is a pure rename. I rename `obj` to `json` in those four methods and `e2` to `e` in the weekday-arm catch. I keep each method body as it is. Restructuring would also be possible, for example pulling the repeated try/put/getBytes pattern into a helper, but that is a larger change with its own risk. Here I only want naming consistency. Before renaming, I check that no method already has a local or parameter called `json`. In `cameraSnJson` the parameter is `camera_sn`, so there is no clash. In the weekday method, `e` must not shadow anything in scope. The key strings, the order of the `put` calls, and the catch behaviour (`printStackTrace`, then fall through) all stay the same. The comment in `fileList` about `ClassCastException` and null lists still describes the behaviour correctly.

Since behaviour does not change, a test only needs to confirm that output is identical. For example, `channelIrMode(1, 2)` should still produce a payload with "channel" and "irmode", and `fileList` should still emit "dirname" and "files". A clean compile covers the rest.